The comments in `createLearnMoreButton` point to "316" and "317", which look like line numbers and are already wrong or meaningless to a reader. The comments should say plainly where the margin dimension is reused and which dimension caps the button's width, so they stay accurate as the file changes.

In `createLearnMoreButton`, two comments explain the layout. One says the `pob_learn_more_right_margin` dimension is "reused at 316" as the left and right text padding. The other says the wrap-content width is "capped at 317". Both numbers appear to be line references, probably to spots further down in this method. Line numbers drift with any edit, and a bare "317" tells a reader nothing about the actual limit. The cause is that the comments point at positions instead of naming things.

I'll change the first reference to "below", since the reuse is later in the same method and a relative pointer stays true. For the width cap I'll name the dimension `pob_learn_more_width_max`. I still need to confirm that this resource exists and is the one applied as the max width further down. Only comments change and behaviour stays the same, so there is nothing for a test to pin down.